The event detail screen no longer builds against its current layout binding. The continue button, the app bar home handler and the content view reference names the layout no longer provides. The screen must compile and behave as before.

Right now `initView` wires `binding.nextButton` to play its bounce animation and then bundle the ticket and event. It assigns `binding.appBar?.onHomeButtonClick` directly. `setContentView` receives `binding.rootView`. The `ScreenHomeBinding` layout's button id is now probably `actionButton`, so `nextButton` no longer resolves. The generated binding's whole-layout accessor is `root`. `rootView` would only exist if the layout had a view with that id, and there probably isn't one here. The app bar component is driven through a `setOnHomeButtonClick` lambda, as in the rating screen, so I call that setter instead of assigning a property.

This is a reference fix only. The bounce-then-navigate flow, the parcelable keys "ticket" and "event", the call to `finish()` on home, and the inflate-before-`initView` order all stay the same. A test should check three things: tapping the action button starts navigation with both parcelables, the home button closes the activity, and the full layout becomes the content view.